Users have no way to restore an existing licence from the licence information page. The restore screen exists, but it cannot be opened there, and it does not build against the project's current state and composition-local types. It should open from that page and show its error dialogs correctly.

This restore lambda still imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. The project's own copy in app.util2 is probably what the other wired-up screens use, so I switch the import to that copy. showError comes back from ja.n_2.l0 typed as y0_2. ServiceErrorAction probably expects an i0.MutableState, so both the variant 0 and variant 1 constructions need that type.

I could widen ServiceErrorAction's constructor to accept y0_2, but other callers may rely on its current signature. A cast at the two call sites keeps the change local and matches how LicenseRestoreContent now passes its states to RestoreLicenseAction. The cast only holds if the remembered error state really is a MutableState, which I still need to confirm. A test should open the restore dialog and force a send-code failure and a restore failure. It should then check that the error dialog appears on the next recomposition for each variant, and that Cancel or dismissing clears the dialog.